The purchase state tracker no longer builds against the reworked purchase manager, download manager and comic client, whose accessors and listener-registration calls have changed names. Bring the tracker in line with those interfaces so the app compiles again. Per-comic purchase and download status must keep working as before: listeners hear download progress, client events and purchase-state changes, and a comic whose account is verified locally still ends up in the right purchase state. No user-visible behaviour should change.

The tracker subscribes to the purchase manager's download manager and client in its constructor. It looks up a comic's download to set the download flag, and it attaches itself to every download known at construction. In onDownloadUpdated it forwards updates keyed by the download's comic id. During a state lookup it reads the device account from the client, and once the local account is verified it overrides the stored state. Every one of these calls goes through names that the reworked purchase manager, the download2 manager, BookDownload and the comic client no longer offer. So the problem is purely at the call sites, and the fix is to point each call at its current equivalent rather than to add adapters back in those classes.

The mapping is mostly one-to-one. The client accessor becomes getComicClient, the device account becomes the current user, download listener registration becomes addProgressListener, a single download is fetched with getDownloadTask, and the download's key is getBookId. The state override becomes markAssociated, and getPurchaseState is read right after it as before. Two spots need a closer look. The comment says the download flag is true whenever the manager has any record for the comic, whatever its progress, so getDownloadTask probably has to return finished and failed downloads too, not only running ones. Likewise the loop meant to cover every known download now iterates getActiveIds. If that only lists downloads in progress, completed ones get no listener, and I need to check what it returns.

A test should build the tracker against a fake purchase manager and check a few things: that it registers on both the download manager and the comic client; that a download update notifies listeners under the book id; that the download flag holds for a comic whose download has completed; and that a locally verified account leads to markAssociated being called before the new state is read.